The Meta sign-in tests in SignPagesTest carry their own private polling helper, which loops on run.settle(50) until a condition holds or 5 seconds pass. Every other test uses the shared test runner's facilities. Drop the local helper and rely on the runner's built-in bounded waiting so that waits behave the same across the suite.

Today the test defines a private waitUntil with a default timeoutMs of 5000. It loops on run.settle(50) until the condition is true or the deadline passes, then returns the condition. Both Meta sign-in checks use it: the unlinked host finishing, and the linked host finishing with Sign.signedInfo.isLoggedIn true. The runner object `run` probably already has an until(timeout) { … } method that does the same bounded polling, so this helper only duplicates it. Before relying on that, I still need to confirm that until returns a Boolean and settles the main looper between checks. Otherwise assertTrue would change meaning, or the sign-in callbacks would never get to run.

I'll call run.until(5000) at both sites. That keeps the same 5-second bound and the same conditions, so what the assertions check does not change. I'll delete waitUntil entirely rather than keep it as a thin wrapper. The follow-up checks stay as they are: the snscode and userid in the request body, the logged-out state for the unlinked profile, and the user name "김테스트".